The date option model behind the checkout time sheet exposes its styling through loose types: the border and background colors are plain `Long` values, and the border width is a bare `Float` unwrapped from an internal `Dimension` wrapper. The theme tokens it reads from `PDLColors` and `PDLDimens` are probably already Compose values. The date option should expose its colors as Compose `Color` and its border width as a Compose `Dp`. The selection and enabled rules that drive them must stay unchanged.

Right now `SheetDateOption` declares `dateBorderColor` and `dateBackgroundColor` as `Long`, yet both getters return `PDLColors` tokens. Other props in this checkout code, such as the payment option items, treat those tokens as `Color`, so these declarations probably do not even type-check against the theme. The border width has a similar problem. `computeBorderWidth` wraps `PDLDimens.sizeBorderWidthMedium` or `sizeBorderWidthSmall` in an internal `Dimension` constructor, and `borderWidth` then unwraps it to a `Float` through `.value`. That is an extra round trip away from what the theme already gives, since elsewhere `PDLDimens` values are used directly as `Dp`. I'll type the two colors as `Color`. I'll alias `Dp` as `Dimension` so that `computeBorderWidth` and the lazy `borderWidthValue` keep their shape, with the tokens returned directly. `borderWidth` then returns `borderWidthValue` itself. Keeping the alias, rather than renaming to `Dp` throughout, keeps the change small.

The branching doesn't move. Selection is checked before the enabled state, so a selected date with no slots still gets `colorGreenPrimary` and `colorGreen05`. An enabled date gets neutral 50 and neutral 0, and a disabled one gets neutral 30 and neutral 05. Whatever composable reads `borderWidth` probably converts a `Float` today and now receives a `Dp`, so that call site still needs a look. A test should pin all four combinations of selected and enabled for both colors, including the selected-without-slots case. It should also check that `borderWidth` equals the medium token only when the date is selected.